When I edit an existing activity and save it without touching the "open object" picker, the saved open object comes out wrong. The button shows the original value, but the request sends whatever the local selection index holds, not the activity's own value. The weekday field is also sent in a form that does not match the selected days. Editing and resubmitting should keep the existing open object unless I change it, and should send the chosen weekdays as a comma-separated list.

When the screen is filled from `activityInfo`, `publishActivityObjectBtn` gets the text of `getOpen_object()`. Nothing updates `selectedObject`, though. On submit I put `String.valueOf(selectedObject)` into the map under "open_object". So an untouched edit sends the field's default index and silently overwrites the real value. The weekday field takes `builder.toString()`. That builder is probably assembled elsewhere and does not reliably match the current `selectWeek` contents, especially on the edit path.

For the open object, I mark the "came from existing data" case with a sentinel. When the activity has a non-empty open object, I set `selectedObject` to -1 while populating the form. When building the map, a negative `selectedObject` falls back to `activityInfo.getOpen_object()`; otherwise I send the index as before. If the user opens the picker and chooses something, the picker probably assigns a non-negative index, and that wins. It is worth checking that the picker handler really does overwrite `selectedObject`. I also need to confirm that the stored open object string is the same kind of value the server expects for this key. On a fresh publish, `activityInfo` may be null. The fallback only triggers when the edit path set -1, so that case keeps the old behaviour.

For the weekdays, I build the value with `TextUtils.join(",", selectWeek)`, so it always matches the current selection. If it is empty, the value is an empty string. After this, `builder` may no longer be needed for this field, which is worth a look.

A test should check three things. An untouched edit sends the original open object. A newly picked object sends its index. The week_day field is the comma-joined selected days.